Local variables and fields across the BLE code are named inconsistently. Some locals carry the `m` member prefix (for example `mBleDevice`), and a field is simply called `adapter`, which reads ambiguously. Naming should follow the project convention so readers can tell members from locals at a glance. Behaviour must not change.

In MainActivity, the field holding `BluetoothAdapter.getDefaultAdapter()` is called `adapter`. In a class that could also deal with list or view adapters, that name is vague. The field is used only in the Bluetooth-open check. There it is null-checked, tested with `isEnabled()`, and then `enable()` is called. I'm renaming it to `bluetoothAdapter`. The null guard stays exactly as it is, because the adapter can be null on devices without Bluetooth, and the comment about `enable()` being asynchronous still applies.

The same cleanup is needed in the other files. In BleScanTool's scan callback and in BluetoothUtils, the local `BleDevice` is named `mBleDevice`. In TestActivity, the loop-local `HealthHeartRateItem` is named `mHealthHeartRateItem`. The `m` prefix wrongly suggests these are fields. I'll drop it and keep the fields of BleDevice, such as `mDeviceName`, untouched. This is purely a rename, so nothing new needs testing. The point to confirm is that everything compiles and that scanning and the enable prompt behave exactly as before.